The template document card's reminder button is not anchored correctly. With a reminder set, "Edit reminder" should be aligned to the end of the anchor view; without one, "Set reminder" should be aligned to its start. Recycled rows must never keep the other state's alignment. The adapter should also use the standard document card layout rather than the list-specific one, so these cards match the rest of the app.

Both reminder branches cast setReminderTv's layoutParams to ConstraintLayout.LayoutParams and write two fields called v and t. The edit-reminder branch gives v the anchor id and t -1. The other branch does the opposite. The comment says each branch writes both v and t, but v and t are unclear names. I can't confirm they map to those constraints, so the button's alignment is unreliable. I'll write endToEnd and startToStart directly, which are the named ConstraintLayout.LayoutParams fields the task describes. I'll keep the pattern where each branch writes both fields, one to the anchor id and the other to -1. That pattern is what stops a recycled holder from carrying a stale constraint from the other state, so I'm not switching to applying a ConstraintSet.

getItemLayoutRes returns R.layout.item_document_card_list, and it should return R.layout.item_document_card. That layout probably needs to exist and expose reminderAnchorTv, setReminderTv and reminderValueTv under the same ids so the binding still resolves. I still need to check that, along with any other references to the list layout. A good test binds a holder with a reminder, rebinds the same holder without one, and checks that only startToStart points at the anchor. It should then run the reverse order and check that only endToEnd points at the anchor.